The game screen's banner ad is built from a class with an unclear name, h_2, imported from x2. That makes the ad code hard to read and inconsistent with the descriptive ads types used in the other screens and AdManager. The banner should use the readable banner view type, and behaviour should not change.

Right now GameScreenActivity creates its bottom banner as an h_2 from x2. It adds the banner to the bottomAd LinearLayout before the ad load starts. The class name tells a reader nothing. AdManager, GridSizeMenuActivity, MainMenuActivity and MainMenuTest are all moving to com.google.android.gms.ads names such as AdView, and AdManager.loadBanner now takes an AdView. So this screen has to pass an AdView, or it will not compile against the new signature.

The fix is a straight swap. I import com.google.android.gms.ads.AdView, drop the x2.h_2 import, and declare and construct bannerAd as an AdView. I keep the order the same: add the view to bottomAd first, then load. The existing comment depends on that order. I am not adding a wrapper or alias, because every other caller uses AdView directly. A test should check that the bottomAd child is an AdView and that it has loaded. This would mirror the MainMenuTest check on the "Ad" text.